In SummaryCheckOutFragment, the view setup code wraps several findViewById results in casts to View: the two payment borders and the order and cart borders. findViewById already returns a View, so these casts do nothing. The IDE and lint flag them as redundant, and they add noise to an already long setup method. I want them cleaned up, with no change in behaviour, so the file reads cleanly and the warnings go away.

The fragment binds a long series of widgets from the inflated layout. Most of them need a downcast, because the fields are typed as RelativeLayout, ImageView, LinearLayout or SWTextView. Four do not: paymentBorder, paymentBorder2, borderOrder and borderCart are still cast to View even though findViewById already hands back a View. Those casts compile to nothing useful and only trigger redundant-cast warnings. The fix is to drop the (View) cast on those four assignments and leave everything else alone.

I am keeping the narrowing casts on the other widgets as they are. Whether findViewById is generic depends on the SDK and support library this project builds against, which I have not checked, so removing those casts could break the build. It would also turn a lint cleanup into something bigger. The border fields are probably declared as plain View, since the existing code assigns a View to them. I'll confirm that before editing, because if a field were a narrower type, removing its cast would fail to compile. Nothing else in the file or project needs to change. No test is needed beyond a successful build and the checkout summary screen still rendering its borders, since behaviour is identical.